The report test checks what today's sales report shows for the seed store's films after a sale. It reads the films' row in today's sales but never opens that row. So if the sold lines behind the row stop showing the sale, or show the wrong quantity or amount, no test catches it. The test should also follow the films' row into its sold lines and check that they rise by the same quantity and amount as the sale.

Today `figures` collects nine numbers: the store's quantity and amount in the sales chart, the films in the store's goods chart, the manager's amount and the clerk's quantity and amount in the staff chart, and the films' quantity and amount in today's sales. The test takes these before and after the sales and compares the differences with the fixed array `sold`. The today's-sales screen is read from `AppHost.top()` and then finished. Nothing checks the screen that its row opens, so the drill-down into sold lines by model is untested.

I'll add two figures. I grow the array to 11. While today's sales is still on top, I tap "钢化膜" with `AppHost.tap` to open the detail. I read the texts and take the two values after the last "钢化膜". Using `lastIndexOf` rather than `indexOf` matters, because the model name may appear earlier, for example in a heading or a goods name, before the row's own cells. Then I finish the detail and settle before the existing code finishes today's sales. The order matters: if I closed the detail later, `AppHost.top()` would point at the wrong screen.

The expected deltas for the new slots match the films' row in today's sales, quantity 3 and amount 90. So `sold` gains 3 and 90 at its end. The comment on `figures` should mention the sold lines too. If the detail lists the quantity and amount in some other column order, the parse would read the wrong cells. The assertion message prints both before and after arrays, which should make such a mismatch easy to find.